The sub-course screen no longer builds. The progress-dialog helper, the course-details model, the discussion view model, the payment event listener, the attempt bottom-sheet layout and the callback, runnable, listener and WebView-client helpers it depends on have all been renamed or reshaped. The screen still calls them by their old names, so none of its flows work: loading course data, Google sign-in results, enrolment refresh, attempt-again and view-result, and Razorpay card and UPI payments. The screen should build and behave as before against the current names, with no change in what users see.

Right now this activity talks to its collaborators through names that no longer match them. It calls ProgressDialogHelper.dismissDialog() in nine places: the dismissal paths in onPause and onDestroy, the Google sign-in cancel and error branches, and several payment callbacks. It reads the course through CourseDetailsObject.getCourse(). It loads and watches the course id list through loadOfflineList and offlineList on DiscussTabViewModel. Its anonymous payment listener overrides onCardPaymentSelected, onRazorpayInitialized, onOrderCreated, onTransactionStarted and onPaymentIntentCreated. Because each of those carries @Override, a renamed listener interface causes a compile error and not a silent no-op, which is what I want.

This is a mechanical change to match the renamed collaborators, not a change in behaviour, so I keep every call site exactly where it is. The dialog dismissal moves to dismissProgressDialog(), and the isFinishing/isDestroyed and isDialogShowing guards around it stay as they are. The course accessor becomes getCourseDetails(). The view model calls become loadData("courseId_list") and an observer on getCourseIdList(). The payment overrides take the interface's current names: startRazorpayPayment, startUpiPayment, onPaymentSubmit, onTransactionCreated and onUpiIntent. Their bodies are unchanged, so they still store razorpay, transactionId and orderId, show the card layout, and launch the UPI intent with request code 777.

Next are the helper classes the activity creates: the list observer, the enrolment runnable posted on a Handler, the expiry-date focus and click listeners, the card pay click listener, the one-time-attempt and transaction-details callbacks, the Razorpay WebView client, the UPI validation listener and the complete-payment callback. Each one moves to its current type: SubCourseListObserver, SubCourseRefreshRunnable, DatePickerFocusListener3, DatePickerClickListener2, PaymentClickListener2, OneTimeAttemptResolver, PaymentTransactionResolver, SubCoursePaymentWebViewClient, SubCourseValidationListener and SubCoursePaymentResolver. I keep the constructor arguments the same, and I still need to check each constructor signature matches. The comment in the card callback names the click listener, so I update it too. Some of these helpers probably read or write state on the activity. That is likely why it now needs a public int retryCount and a public static int counter. I should confirm which helper uses them before I settle on their visibility and on the static modifier.

The null check at the top of setCourseData has to use the same accessor as the later dereference, Course course = courseDetailsObject.getCourseDetails(). If I switch only one of them, a null course could get past the guard and crash on getTitle(), or the guard would stop compiling. In the attempt bottom sheet, the view-result click listener moves from tvViewResult to cvViewResult. That probably makes the whole card the tap target instead of only the text, so the layout needs a look to confirm the id.

Beyond this file, the Kotlin sub-course and course activities and the plans fragment are being aligned in the same pass. The Java class here should agree with them on the listener interface and on ProgressDialogHelper. I also need to check whether anything else in the project still calls dismissDialog or getCourse.

For verification, the main bar is a clean build. After that, these should be pinned down: the progress dialog is dismissed when sign-in is cancelled and when the payment callbacks run; the card form opens with cleared fields and has its expiry and pay listeners attached; the UPI intent launches with request code 777; a null course-details object shows the "something went wrong" placeholder; and tapping the view-result card dismisses the sheet.